The saved-cars repository no longer compiles against the current `RetailApi` service. Its calls to fetch, sort, save and delete saved items use argument names that the service methods no longer declare. I want these four calls fixed so the module builds again. Each call should keep sending the same values it sends today, including the defaults for a missing listing request. This matters because the saved-items screens depend on this repository, and the whole build is blocked until it compiles.

Today `SavedCarBaseRepositoryImpl` calls `getSavedItems`, `getSavedItemsSortMethods`, `saveItem` and `deleteSavedItem` on `retailApiService` with named arguments: `authToken`, `country`, `pageNo`, `sorting`, `body` and `savedId`. The service now declares `tenant`, `apiVersion`, `pageNumber`, `sortByMethod`, `saveASavedItemRequestData` and `networkId`, so Kotlin rejects every one of these calls. I could switch to positional arguments, but then the values would follow whatever order the interface happens to have. Swapping two `String` parameters by mistake would still compile. I could also rename the interface parameters back, but the service is probably shared. Other repositories such as the home and postcode ones are already being adjusted to its current signatures. So I relabel the named arguments here.

Each value stays in its place: `authToken` goes to `tenant`, `countryId` to `apiVersion`, `savedAdId` to `networkId`, and `saveItemRequestData` to the request-body parameter. Why a token feeds `tenant` and a country feeds `apiVersion` is unclear and deserves a separate look. I am only keeping what is passed today. The null handling also stays as it is: `orDefault(0)` for the page number and items per page, `orEmpty()` for the sort method, and `isNotNullOrFalse()` for `internalAds`. All of them still run inside `executeSuspending`. A test should mock `RetailApi` and check that each argument lands in the right parameter. It should also check that a null listing request yields page 0, 0 items per page, an empty sort string and `internalAds` set to false.